The branch that derives a ratio view's width from a fixed height combines its conditions with a single `&` while the sibling branch uses `&&`. It reads like a typo and invites doubt. The conditions should be written consistently and clearly, with measuring behaviour unchanged.

In `onMeasure`, the first branch checks for an exact width with a non-exact height and a nonzero `ratio`, using `&&` throughout. The second branch, for an exact height with a non-exact width, joins `heightMode == MeasureSpec.EXACTLY` and `ratio != 0` with a bitwise `&`. Because `&` binds tighter than `&&`, this parses as the width check `&&` (height check `&` ratio check). With boolean operands and no side effects, that gives the same truth value as the short-circuit form. So this is not a behaviour bug. It is an inconsistency that looks like one and will keep drawing attention in review or from static checks.

I'm only switching to `&&`, not restructuring the branches, because that matches the first branch and leaves the measuring logic alone. A test should pin down three cases. First, a non-exact width with a height of 200 and a ratio of 0.75 measures a width of 267, as the inline comment states. Second, a `ratio` of 0 does not take this branch. Third, the exact-width branch still computes the height from width times ratio.